The schema validation and DAO comments point readers to helpers called a_2.r, a_2.q and a_2.n. Those names say nothing about what they do. The comments should name the real table-reading operations and the transaction behaviour so maintainers can follow validation and inserts.

The KDoc on validateSchema says ordinary tables go through a_2.r and the three FTS tables go through a_2.q. Nobody reading it can tell what those are without chasing an unclear name. The file also imports androidx.room.util.a_2, probably only so that name resolves for the comment. I'll reword it to say ordinary tables are checked by TableInfo.read and FTS tables by FtsTableInfo.read, which matches how Room reads schema info. The rest of the description stays as it is: the creation order, the column-name set plus CREATE statement for FTS, stopping at the first mismatch, and success at the end.

Once nothing refers to a_2, I'll drop its import. I still need to check that no code in the file uses it. The comment on insertSummaries in RouteSummaryDaoImpl names a_2.n in the same way, so I'll change it to say the insert runs in one transaction. This only touches comments and an import, so no behaviour changes. A compile is enough to confirm the import was unused.